On phones, the episodes list of the content screen and of a My Shows folder still selects its first row once its items arrive, even though a phone has no pane beside the list to show that row. The first-row selection should happen only on larger screens that do show such a pane. On phones the list should load with no row selected, with no side effects from an automatic selection.

Today EpisodesFragment asks the adapter to select the first row in two places. The first is setSelectFirstItem, which calls adapter.requestFirstItemSelection when the flag is set and the adapter already exists. The second is the setup path, where the adapter is built. There the listener's saved selected position wins if it is zero or more; otherwise selectFirstItem triggers the same request. Neither place checks the device type. On a phone the request still fires, and it probably drives the listener to open that row even though nothing sits beside the list to show it.

I will add a check of AndroidDeviceUtils.isPhone(getActivity()) to both call sites, the same check the cloud to-do adapter uses for its selected row. I am not clearing the flag in the setter. selectFirstItem is still stored, so callers do not need to know about device type. Restoring a saved selected position is left as it is on all devices. One edge case: getActivity() may be null if the setter runs before the fragment is attached. I still need to check what isPhone does with a null activity. A test should confirm that a phone gets no first-row request from either path, and that a tablet still gets one whether the flag is set before or after the adapter exists.